The V2 user status badge cache no longer fits the current platform and reactive APIs. It still calls the old durable-flux helper, the old way of getting a dispatcher, throttle and launchForEach as free functions, plain subscribe, the old telemetry parameter call with an Int metric, and the old timing-mark wrapper. These calls need to move to the current APIs so the module builds again alongside the rest of the client. Behaviour must not change: the same reload scheduling, the same throttle intervals, the same subscription patching and the same telemetry.

The cache merges three sources into one `reloads` channel. Partial feature-flag changes are throttled at 2000 ms and map to `Reload.All`. User-set changes are throttled at 500 ms and map to `Reload.New`. Pending updates map to `Reload.Users`. Inside a durable flux tied to `client.lifetime`, a consumer on the flux lifetime drains `reloads`. For partial subscriptions, a second conflated `followedChanges` channel is fed by `userSetChanges`, throttled at `config.modifySubscriptionIntervalMs`, and it patches the server subscription. Each patch reports telemetry: a `totalUsers` metric, an action, and add and remove sizes for `UsersMod`. The reload itself runs inside a `UserTiming` mark.

The problem is not the logic. The platform surface moved under the code. The sibling caches, `FluxSubscription` and the feature-flags VM are all moving to `durableFlux`, to receiver-style `launchForEach`, and to renamed dispatcher helpers at the same time. So this file has to follow: `durableFlux`, `dispatcher()`, `source.throttle(ms, dispatcher())`, `channel.launchForEach(lt, dispatcher())`, `subscribeLogged`, `addValue` instead of `addParam`, and `UserTiming.wrap` instead of `withMark`. `addMetric` now apparently wants a Long, so `statusesByUserId.size` needs `.toLong()`.

I'm doing a straight, like-for-like migration rather than adding local adapters that keep the old call shapes. A `launchForeach` alias does appear in the coroutine extras. Because its name differs from the canonical `launchForEach` only by case, I'd rather use the canonical `launchForEach` extension directly. Adapters would only postpone the same edit and leave two styles in the codebase.

The risky spots are where a rename might hide a change in meaning. With throttle, the source moves from the last argument to the receiver. I have to keep each interval paired with the right source: 2000 with `partialFlagChanges`, 500 with `userSetChanges`, and the config interval with `userSetChanges` in the subscription block. Swapping two of these would compile and quietly change the reload cadence. `subscribeLogged` probably logs handler failures where `subscribe` did not. That should be harmless for a `trySend` on a conflated channel, but I still need to look at its exact contract. `UserTiming.wrap` must run the block and propagate its result and exceptions the way `withMark` did, and that needs a check in its definition. `addValue(it.size, "add")` keeps the old argument order; I need to confirm it takes the value first and the name second, as `addParam` did. The `toLong()` conversion cannot lose anything for a map size.

Other code has to change together, because the platform rename is shared. `UserStatusBadgeCacheV1`, `UserOnlinePresenceCache`, `FluxSubscription` and `FeatureFlagsVmImpl` are all moving to `durableFlux` and the new helper shapes. Anything else that still imports `durableFluxFromFlow`, `dispatcherContext` or the free-function `throttle` will break once those disappear, so I should search the project for leftovers.

Tests should pin down behaviour, not call shapes. A burst of flag changes should give one `Reload.All` per 2000 ms window. A burst of user-set changes should give `Reload.New` at the 500 ms cadence. Subscription patches should arrive no faster than `modifySubscriptionIntervalMs`. The `testOnlyListener` should still see "trackFollowedUsers" on the partial path. The telemetry update should still record `totalUsers` plus the switch or partial-mod action and its sizes. A reconnect should restart the flux and the consumers cleanly under the new lifetime.